In the settings screen's list adapter, the test for "is this row an input item that has a switch" is written out twice: once when picking the row layout and once when binding the switch. The two copies can drift apart, so a row could get the switch layout but no switch binding, or the other way round. The check should live in one place, with the screen behaving as it does now.

Right now getItemViewType returns 1 when rows[position] is a TitleInputItem whose itemKey is in switchKeys. convert repeats that same condition before it binds onOffSw: it clears the listener, sets isChecked from onOff, and installs a listener that writes onOff back and calls save(). Each copy casts with `is` and then reads itemKey. If one copy changes, say switchKeys is checked differently or a new item type is allowed, the view type and the binding disagree. Then getView for R.id.onOffSw could run on R.layout.item_simple_text, or a switch row would be left unbound.

I'll add a private helper that returns the item as a TitleInputItem when it is one and its key is in switchKeys, and null otherwise, using `as?` and `takeIf`. I prefer returning the typed item or null over a Boolean predicate. convert can then use `?.let { item -> ... }` and work with a TitleInputItem without a second smart-cast, and getItemViewType only compares the result with null. The behaviour should stay the same: rows that are not TitleInputItem, or whose key is not in switchKeys, still get view type 0 and no switch binding. A test should check that both paths agree for a switch row, a non-switch input row and a title row, and that toggling the switch still updates onOff and saves.